The helper that turns a LiveData into a one-shot SingleLiveEvent goes by two misleading names, toFlow and get_toFlow. It returns no flow, and view models call it both ways. We want one name that says what it returns, used at every call site, with its forwarding behaviour unchanged, so readers stop expecting Kotlin Flow semantics.

Today the view models call ViewUtils.toFlow or ViewUtils.get_toFlow, and each call yields a SingleLiveEvent. Examples are OnboardingViewModel.topics, BaseViewModel.contentFlow, SplashViewModel.stateFlow, ArticleViewModel.articleFlow and HomeViewModel2._uiState. The name hides the type and splits the helper across two spellings. I am renaming it to toSingleLiveEvent. Each observed value of the source still has to be set on the event. ActionDispatcher is the shared Function1 that routes by kind, so I am giving it kind 29. That case casts target to SingleLiveEvent and calls setValue(value). I extend the class comment to say so.

A dedicated lambda class would also work, but ActionDispatcher already handles cross-cutting callbacks by kind. Every caller has to switch to the new name. Kind 29 must not clash with a kind already used elsewhere, so I still need to check the rest of the switch. A test should show that a value posted on the source arrives exactly once on the event. It should also cover a null value, such as the articleIdState initial, which should probably pass through unchanged.